The label slot of the phone field, ViewModelStateLambda, carries its own copy of the "render the state's label" composable logic, and that copy duplicates what StateLambda already does. We want one shared implementation so both places stay in step when the rendering or skip logic changes.

Right now ViewModelStateLambda.invoke casts the composer to J0.q_2. When the low two bits of changedObject equal 2 and composer.z() is true, it calls composer.Q() and returns nf.z_2.a. Otherwise it reads state.getValue(), and if that value is non-null it passes its toString() to j2.e_2.e. StateLambda.invoke appears to hold the same body, so the two can drift apart. I prefer to pull StateLambda's body into a public static method that takes the state along with the composer and changed arguments. StateLambda.invoke then delegates to it, and so does ViewModelStateLambda. Building a StateLambda inside invoke, or subclassing it, would mean allocating or coupling types. A static helper avoids both.

The helper takes a J0.c0_2, so I still need to confirm that the state field in ViewModelStateLambda has that type or a subtype. It also means adding an import for app.phone.StateLambda. A test should pin down that a null label renders nothing, and that the skip path still calls Q().